When the team contribution list is refreshed and the first page does not fill the screen, load-more still fires right away instead of staying off. A short first page should just show its items, and an empty page should still show the empty view under the header.

On a refresh, the code clears mContributionList, adds the new contributions, and calls mAdapter.disableLoadMoreIfNotFullPage() when the page is non-empty. It then hands the same list back with mAdapter.setNewData(mContributionList). In this adapter library, setNewData probably does more than swap data: it likely resets the load-more state and turns load-more back on. That would undo the disable call just before it, so a short page triggers another load at once. The adapter already holds mContributionList, which I should confirm in its constructor. If so, notifyDataSetChanged() is enough to redraw and leaves the load-more flag as it was set. Moving the disable call after setNewData would be the other option, but resetting the data reference here adds nothing.

The empty case still works, because the list is cleared first. notifyDataSetChanged should still bring up the empty view, and setHeaderAndEmpty keeps the header above it. I update the comment to match. A test should cover three cases: a refresh that returns fewer items than fill the screen does not call the load-more listener, an empty refresh shows the header and the empty view, and a full page still allows load-more.